The login page opened from the drawer shows nothing but a "Continue with google" button. A guest cannot log in with a contact and password, switch to sign-up, or reach "Forgot password?". The page should offer the full login experience: a top bar to switch between login and sign-up, the matching forms with the Google button in their social row, and the progress overlay still covering everything while a request runs.

Inside `v6.t_2.d`, `LoginScreen` now puts one `GoogleSignInButton`, which calls `loginViewModel.signInWithGoogle(activity)`, in a `Column`, with `LoginProgress(visible = locked)` after it. The page forms already exist as composables: login code, sign-up, sign-up verification and forgot password. I think the main need is to compose them here. I plan to build the page with `ScreenContent`, kind 1, passing `formState`, the context, a coroutine scope, the activity, the view model, the nav controller, and the collected `loginModeRef` and `isSocialLoginVisible`. I will host it in a `Scaffold`. Its top bar is `ComposeLambda` kind 6, the login/sign-up switch. The padding goes to the page, which has to be cast to a `(PaddingValues)` composable because its type is unclear. The Google button then comes from the social row through `d6_2`, which still needs a kind 9 branch to route it to `DispatchAction` 9. Re-implementing the forms inline would duplicate logic the view model already drives.

The `Column` becomes a `Box` so that `LoginProgress` sits over the scaffold. Otherwise it would stack below the forms. A `Box` stacks later children on top, so the overlay goes last. The helper objects that restart each form under the names the renderers expect must exist too. The sign-up form gains an optional referral code, sent in place of the current null. The test should open LOGIN from a guest's drawer and check that "Continue with google", "Forgot password?", "Login" and "Sign up" all show.